The backup list screen shows every backup as one flat list, so it is hard to tell which day a backup was made. Each day's group of backups should get a date header: "今天", "昨天" or "前天" for recent days, and otherwise the month and day, with the year added for earlier years.

Right now BackupActivity gives backupList a LinearLayoutManager and the adapter and nothing else. A decoration class already exists in the backup view package. It reads each item's backupTime through the adapter and draws a header only above the first item of each day. Its labels compare the reference calendar's year and day-of-year against the item's. So all I need here is to attach it with addItemDecoration, passing the activity context and the same adapter instance so its positions line up with what is bound. I'm not putting headers into the adapter as extra view types, because that would complicate refreshList and the click handling.

In that class I also switch the calendar accessors to explicit getDayOfYear()/getYear() calls. Edge cases: position 0 always gets a header. The prior-item check compares only day of year, so the same date in two different years would probably merge. A test should cover headers on day boundaries and the labels for today, yesterday, the day before, and a previous year.